The home feed's sentence report and block flags still use the old short names, while other models already read as adjectives ("reported", "blocked"). The home sentence model is being aligned, so the home repository must set the renamed flags, keeping the same reported-content and blocked-user behaviour.

Right now the home repository maps sentences in two places: the top-level section sentences and the bodies of nested subsections. Each sentence is written to the sentence cache first, with the 0L timestamp in the subsection path. Then a copy gets isReport, from whether the sentence id is in reportedContents, and isBlock, from whether sentence.member.id is in blockedUsers. The model these sentences belong to probably has its properties renamed to isReported and isBlocked, so this mapping has to follow or it stops compiling.

I am renaming in place rather than keeping the old names as deprecated aliases, since aliases would leave two names for one flag. The logic stays the same. The cache still gets the unflagged sentence, and the flags still reflect the filter sets at fetch time. I should not rename blindly elsewhere, because some sentence copies in search and category code probably still use isReport on a different model. Every place that builds this home model still needs a look. A test should check both the top-level and nested paths, and confirm that a reported id and a blocked member come back flagged while the cached copy does not.